When the factory receives a CREATE_BRIDGE request for a WSDL that already has a bridge, it builds a second bridge with new command and result topics. That bridge replaces the first one in the bridge table. Clients that joined earlier stay on the old topics, while later clients get new ones, so users of the same service end up on separate streams. A repeated CREATE_BRIDGE for a known WSDL should answer with the existing bridge's topics, and only an unknown WSDL should get a new bridge.

Today the CREATE_BRIDGE branch always builds a fresh BridgeInfo. It generates a new id and two new "/CGL/HPSEARCH/NB4WS/STREAM/" topics from uuidGen, constructs a new WSNBBridge, and puts the entry into bridgeTable keyed by the WSDL string. Because the key is the WSDL, a second request for the same service overwrites the first entry. The earlier WSNBBridge is probably still running, but nothing in the table refers to it any more. The response string built from commandTopic and resultTopic then points the new requester at topics no one else is on.

The fix is to look up packet.getMessage() in bridgeTable first. Only on a miss do I run the existing creation code and store the result. On a hit, I reuse the found BridgeInfo for the "CMD#…,RES#…" response, and no WSNBBridge is constructed. Keying the lookup on the raw message matches how the entry is stored, since wsdl is set from that same message. Equivalent URLs that differ in form will still count as different services, which I accept.

Tests should send CREATE_BRIDGE twice with one WSDL and assert that both responses carry identical topics. A different WSDL should still get different topics. The "Created Bridge" log line should appear only once per WSDL. The client side has a related problem. When the response arrives, ClientUI takes the WSDL from the current list selection, which may have changed in the meantime. I fix that by remembering the WSDL that Join asked for, and by making Join do nothing when nothing is selected.